The merchant card shows its text in the wrong places. The name row shows the address, the address row shows the formatted legal-entity/owner string, and the owner row shows the merchant name. The formatted line also uses a merchant-id string instead of the legal-entity one. Each text view should show its own field so the card reads correctly. The binding should also fit the item_merchant layout binding.

In the rebind block, MerchantBinding reads merchant.name, address, legalEntity and owner, then builds stringFormatMerchantLegalEntityMerchantOwner from StringIds.merchant_id. Under the 0x3 mask, it sets nameView to merchantAddress, addressView to the formatted string and ownerView to merchantName. So the three setText calls are rotated by one view. The format resource is also the wrong one. I am realigning them: nameView gets merchantName, addressView gets merchantAddress, and ownerView gets the formatted legal-entity/owner text from StringIds.merchantLegalEntity. That format string takes the same two arguments. The computation and the setters share the 0x3 mask, so the strings written are always the ones just computed. That lets me leave the dirty-flag logic alone and only fix the targets and the resource id.

The superclass becomes ItemMerchantBinding. It declares rootLayout, recyclerView, nameView, addressView, ownerView and mMerchant, and inflates LayoutIds.item_merchant. It takes the merchant name and address views as constructor parameters and stores them in nameView and addressView. I still need to check that the MerchantBinding constructor passes views to it in that order and that setMerchant fits its abstract signature. Anything that referenced MerchantBaseBinding probably needs updating too. A test should bind a Merchant with distinct name, address, legal entity and owner values. It should then assert that each of the three TextViews shows the right value and that ownerView shows the merchantLegalEntity format text. A null merchant should leave all three cleared.